When several BLE devices share the manager, one device's connection trouble breaks the others. Connecting to a device throws away every queued read and write, including other devices' requests. When a link drops or I disconnect a device, its queued requests stay behind. If one of them was in flight, its completion never arrives and the whole queue stalls for every device. I want connecting, disconnecting or losing one device to affect only that device's requests, and I want the queue to keep moving for the remaining devices.

Today `connect` starts with `requestQueue.clear()`, so one device's connection attempt drops the pending reads and writes of every other device. In the other direction, nothing removes a device's requests when it goes away. `disconnect` calls `disconnect()` and `close()` and removes the entry from `gattConnections`, but leaves the queue alone. `onConnectionStateChange` only posts a `ConnectionStateChangedEvent`. Per the callback's own comment, only read and write completions advance the queue. So if the request at the head belongs to a device whose link is gone, no completion comes and everything behind it waits forever, whatever device it is for.

The fix is a per-address drop, done in one synchronized place. I peek at the head first. Every other request for that address can simply be removed from the queue. The head is different because it is the in-flight one and the queue's progress hinges on it. If it belongs to the dropped address, I hand off to `processNext2`, the existing routine that advances the queue, rather than pulling the head out myself. I still need to confirm that `processNext2` discards the head and starts the next request, the same way a completion does. If it assumes the head is still present, removing it first would skip a request.

I call this drop at three points. The first is `onConnectionStateChange` when `newState` is `BluetoothProfile.STATE_DISCONNECTED`, which needs the `BluetoothProfile` import. The second is the end of `disconnect`, after the entry is removed. The third is `connect`, which now calls `disconnect(address)` in place of clearing the queue, so any stale client for that address is closed first. `disconnect` reads the stored gatt and probably returns early when there is none, so a fresh connect drops nothing; that seems fine. The drop can run twice: once from `disconnect` and once from a late state callback. The second pass has to be harmless. By then the head may belong to another device, and the address check keeps that head in place. The doc comments on `connect`, `disconnect` and the callback need to say that a lost link now advances the queue.

A test should use two addresses with queued requests and an in-flight head for the first. Disconnecting the first, or delivering STATE_DISCONNECTED for it, should remove its requests and start the second device's request. Connecting the first again must leave the second device's queue intact. A repeated disconnect event must not advance or remove another device's head.